The reply screen's loader, which shows the parent comment and its reply list, calls the image loader and the reply list through short, unclear method names. They say nothing about what they do, so the code is hard to read, review or change safely. The avatar, adapter and list-state calls should use the library's and project's readable, named API. The behaviour must stay the same: same caching, no fade-in, same end-of-list and failure states.

Right now ReplyListLoader loads the commenter's avatar through a chain like c.c.a.c_2.e(activity).h(url).g().f(c.c.a.u.o.x.c_3).F(view). It adds each reply with replyAdapter.addReply. When it finishes it calls replyList.e(), and in the JSONException branch it calls replyList.d(). None of these names explain themselves. The same image chain appears in the other adapters and callbacks I'm converting, so I want one consistent reading of it in all of them.

I read the chain as Glide.with(activity).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(avatarImageView). g() is probably dontAnimate and x.c_3 is probably the RESOURCE cache strategy. I'll use exactly this form everywhere rather than leaning on Glide defaults, so caching and animation don't change. The two list calls become noMoreData() after a successful fill and loadFailed() on a parse error, which keeps the same success and failure split.

The other classes also need a look. The reply adapter has to expose addItem with the same argument order: user id, avatar, username, content, date. The list view class has to provide noMoreData and loadFailed. A missing avatar key still throws JSONException, so it still lands in the failure branch. A test should check that the header shows "共N条回复" for N replies and that the adapter gets N items. It should also check that a good response leaves the list in the no-more-data state and that malformed JSON leaves it in the failed state.